In MultiTypeHolder, the case-19 setup builds its main-thread handler through an unclear helper in the internal ads package. It should create a plain Handler on the main looper directly, so the code is easier to read and no longer tied to that internal helper.

Right now, case 19 in the switch of MultiTypeHolder sets target to ez0.U(Looper.getMainLooper()). It is unclear what ez0.U does beyond taking the main looper. Because of the looper argument, it is probably some form of Handler factory. Depending on a cryptic helper from com.google.android.gms.internal.ads just to get a main-thread handler is fragile and hard to follow. So I will construct new Handler(Looper.getMainLooper()) directly and import android.os.Handler. Once nothing in this file uses ez0, its import can go.

Before making the swap, I need to check what ez0.U actually returns. If it hands back a Handler subclass, or one with a custom callback or async flag, then whatever code later casts or uses target in case 19 could behave differently. I also need to look at other callers of ez0.U across the project. A test should confirm that for case 19, target is a Handler whose getLooper() is the main looper.